The accessors on compounds and peak collections have names that don't match the data they hold. The timestamp is read through getStartTime, the scan id through getEndTime, the comment through getDescription, the magnet frequency through getScore, the description through getUnits, and the source through getNotes. The fit style is set through setIonMode. This makes the serializer and its callers hard to read and easy to get wrong. Each accessor should be named after the XML element and field it actually carries, with no change to behaviour or to the serialized format.

Right now the serializer writes each element by calling an accessor whose name describes something else. The "timestamp" element comes from getStartTime, "scanId" from getEndTime, "comment" from getDescription, "massWindow" from getScore, "description" from getUnits, and "source" from getNotes. When reading, the fit style goes into setIonMode and the mass window into setMassWindow. The same mismatch shows up in CompoundBase: its copy constructor pairs setComment with getDescription and setDescription with getUnits, and its fields are called ionMode and massWindow. It looks like the PeakCollection interface was borrowed from a different domain and the names were never adapted. That makes it very easy to swap comment and description by mistake.

I'm going to rename the accessors rather than put translating wrappers around the old ones. Wrappers would keep the misleading names alive. The names I pick are getTimestamp, getScanId, getComment, getMagnetFreq, getDescription, getSource and setStyle, plus setMagnetFreq for the mass-window value. The getDescription rename needs the most care. The name already exists but currently returns the comment, so every caller has to be checked to see which of the two it means. For example, the author field in DetailsTask really wants the comment.

The XML element names stay as they are, including "massWindow", so files that already exist still round-trip. The other callers have to be updated too: ChosenFile, DetailsTask, SimulationReader, and any others the compiler finds. A round-trip test should serialize a compound in which every field has a different value, deserialize it, and check each field, especially that comment and description don't trade places.